In a competitive battle that has no props, for example one started with item mode off or on a treasure (夺宝) map that refuses carried items, the battle still offers the player's carried props whenever the bag holds them. Only adventure battles and competitive battles that actually have props should offer carried items. Separately, the box battle screen should stop drawing launcher art at the box corners, and its action button should read just "推" instead of "推/放", so the screen matches what the mode lets the player do.

Right now `carriedInBag` looks only at the `carried` list, the bag count from `localSystems`, and `carriable(id)`. It never checks whether the battle has props, though `carriable` does look at `adventureRoute`. So in a competitive battle where `battle.props` is null, every carriable carried id the bag still holds comes back, and the battle offers props the battle itself does not support. A treasure room is the clearest case. The room keeps `competitiveItemMode` on and `carried` still holds the selection, but that rule refuses carried items. I put the guard in `carriedInBag`: if `battle.adventure` is null and `battle.props` is null, it returns an empty list. That makes "no props in this battle" the one source of truth. The other option is to clear `carried` or turn item mode off whenever the rule changes, but that would throw away the player's room choice, and it could still miss other prop-less competitive starts. Adventure battles are untouched because the guard only applies when `adventure` is null.

The box battle changes are cosmetic. I stop adding `SceneDraw` entries for `b.box.corners` with the `battle/launcher.img` art, while moving boxes still draw the same way. The bomb button label becomes "推" in place of "推/放". I should probably check that nothing else still expects the corners to be drawn.

The tests should pin both sides. With item mode on and 疾风糖 carried, the battle has `props`, a tap on the first prop button uses one (the count drops from 3 to 2), and a cooldown then blocks a second use. On a rule-5 treasure map, the room shows "夺宝场禁用携带道具。" and the battle starts with rule 5, and no carried props should be offered there.